Umeng analytics events are reported with bare numeric string IDs such as "1015", "1018" and "1023", typed in directly at each call site. Nobody can tell which event an ID means, and one typo quietly breaks the stats. The event IDs should be defined once, under readable names, and every screen should use those shared definitions.

Right now FarmerSimplePublishActivity calls MobclickAgent.onEvent with the literal "1015" after a successful publish (code == 0). Other screens do the same: registration uses "1002", the service-area filter uses "1018" in two fragments, and grabbing an order uses "1023". Each literal is repeated by hand. Nothing ties "1018" in GrabFragment to "1018" in FarmerServiceFragment except both sides being typed the same. I'm putting the IDs in a single constants holder in the utils package, next to SpfUtil and friends, with pinyin-style names that match how the product refers to each event. Here "1015" becomes the quick-demand-order event.

The IDs reported to Umeng must not change, since the dashboards key on them. So each constant has to hold exactly the old string value, and only the call sites change. The other listed screens and adapters need the same swap plus the import. A check worth doing is that each constant's value equals the literal it replaces.